The ad-consent preference in the settings screen is chosen by comparing hardcoded "huawei" literals, so the Huawei branch always runs whatever flavor is built. The visibility decision should follow the actual build flavor, so Google builds get the AdMob consent logic.

In onStart, when the app is not licensed, the code picks how to treat preferenceAdConsent by comparing the literal "huawei" against "google" and then against "huawei". The first comparison is always false and the second always true, so the AdMob branch that checks ConsentInformation is dead. Every build falls into the Huawei path, which shows the entry only when ConsentManager.consentRequired is true. A comment claims the ads flavor is "huawei", which only fits one flavor. I will compare BuildConfig.FLAVOR instead, imported from the package R already comes from, and drop the stale comment. That keeps the existing if/else-if chain and puts the decision in the build system, not in text someone must edit per flavor.

A flavor that matches neither string skips both branches and leaves the preference as it is. I am not changing that. The licensed check still comes first. The import path is probably right only if BuildConfig is generated under that package for every flavor, so I should confirm it compiles for the google flavor too. A test should check that each flavor reaches its own consent logic.